When the alarm picture/video list gets a new set of items while it is flinging, the RecyclerView is not told about the new data until scrolling stops. Its item count and rows then disagree with infos, which can misplace rows or crash. A new list should be reflected at once, and only the redraw of thumbnails should wait for the stop.

Right now the method that takes a new list sets pendingUpdate when scrolling is true and skips notifyDataSetChanged, deferring the notification until the fling ends. Meanwhile infos has already been replaced, so the RecyclerView still holds the old item count and positions. Any bind or layout during the fling reads infos at positions that may no longer exist or mean something else. Afterwards it calls setSelectedIndex(target) on the new list, which makes the mismatch worse. Deferring the data notification is the wrong thing to hold back. Only the thumbnail loading needs to wait.

I will always call notifyDataSetChanged right after the list changes and still set pendingUpdate while scrolling. Then the stop handler redraws rows once full images may load, and rows bound mid-fling keep showing cached thumbnails only. I also need to update the comments on scrolling and hasPendingUpdate so they say the rows are redrawn at the stop, not that the data change waits. Whatever triggers the redraw at the stop probably needs a look to confirm it still fits. A test should set scrolling, swap in a list of a different size, and check that getItemCount matches and the observer is notified right away, with hasPendingUpdate still true.